The inner room-type popup and its adapter in the appointment details screen reach their enclosing activity and popup only through implicit outer-class references. Their owners should be reachable by name from inside them, the same way as in the verify-appointment screen, so the ownership chain is clear.

Right now RoomTypePopup is a non-static inner class of ShowAppointmentDetailsActivity, and RoomTypeAdapter is nested inside RoomTypePopup. Each reaches its owner only through Java's implicit qualified-this, which is easy to miss when reading code that calls into the activity or popup. I want one explicit final field per class, activity in the popup and popup in the adapter, each set from the qualified this of its enclosing class. That names the owner without changing how either class is built.

I'm using field initializers rather than constructor parameters because the popup and adapter constructors stay as they are, so no call site has to change. The NewVerrifyAppointmentActivity copy of these classes gets the same two fields so both screens match. The other files changing alongside probably need a look for the same pattern. The fields only add references that already exist implicitly, so lifetime and leak behaviour stay the same. Nothing reads them yet, so the only thing to check is that both screens still compile and open their room-type popups normally.